The search screen shows wrong rows. In the challenge-only and user-only modes, each row's layout is picked by the mode, not by the item, so a list that holds the other kind of item (for example after a mode switch) is drawn with the wrong layout and can crash on a cast. In combined search, the "users" header appears only when there are no challenges. It should sit above the first user every time. Also, a failed load of the next page should not skip that page on retry.

Right now getItemViewType returns 0 whenever searchType is 1 and 1 whenever it is 2. It only looks at the element's class in combined mode (0). onBindViewHolder then casts data.get(i) to UserInfoBean for view type 1. So if data holds a challenge while searchType is 2, or the reverse, the cast fails or the row uses the wrong layout. The element's class is the only reliable signal in every mode, so I decide the type from it alone. The forced-type branches also seem to be the only thing in getItemViewType that depends on the mode, so this doesn't give up anything. The user header check uses i == 0, which only matches when the challenge list is non-null but empty. Challenges are added before users, so the first user row is at index getResultChallengeList().size(). I compare against that, and I keep the searchType == 0 and null guards.

For the paging failure: in the indexSearchChallengeList/indexSearchUserList error branch, pageNum was already increased before the request. If I don't undo it, the next load-more skips a page. I decrement pageNum when the status code isn't 205 and pageNum > 1. I leave 205 alone because it probably means "no more data", which I still need to confirm. Tests should cover: a mixed list in each mode binds without a cast error, the header appears exactly at index challenges.size() (including when there are zero challenges), and a failed page-2 request retries page 2.